The WorkspaceFragment subclasses colour their text views through two separate helpers: setTextColorValue, and setTextColorKey, which other parts of the same screens already use. Text colouring should go through the one setTextColorKey path everywhere, so theme colouring behaves the same way across all fragments.

In the tab-indicator section of IndexFragment, I resolve FGCOLOR_TEXT_TAB_INDICATOR with AppHelper.getThemeColor and pass that int to setTextColorValue for localIndexButton, industryButton, worldIndexText and worldIndexTypeText. A few lines below, remarkText already goes through setTextColorKey with a ColorRes2 key. FundamentalFragment, CashTransferFragment2, AutoPortfolioView, VelnoTorFragment, the search-title holder and BackgroundTask all mix the two helpers in the same way. I want every one of these call sites on setTextColorKey. I'll keep the existing getThemeColor lookups as they are and not rewrite each site to pass a key, so the change stays a mechanical rename and the resolved colours don't move.

The catch is that setTextColorKey now receives an already-resolved colour int instead of a ColorRes2 key. I need to check how it handles that. If it looks the argument up again as a key, every one of these labels gets the wrong colour. Casts such as (TextView) views.accruedFeeCap and the BackgroundTask owner call need the same review. A test should confirm that after a theme switch these labels show exactly the theme colour they showed before.